Playback of a downloaded product has two gaps. First, while audio is playing, the player service is not reliably kept in the foreground with its playback notification, so the system may stop it in the middle of a book. Second, if a product's file fails to open once (for example it is briefly unreadable), asking to play the same product again does not try to open it again, so the user is stuck until something else resets the player. Playing should hold the service in the foreground, and each new play request should open the source again.

My reading is that the manager probably remembers the source it last tried to prepare and treats a repeat request for the same product as already handled, even when that attempt ended in an error. The media player is then left with nothing prepared, and nothing clears that state. Separately, the service posts the playback notification, but it is unclear that it ever promotes itself to the foreground with that same notification while playing. The fix belongs in the manager and the player service: the failed-open path has to forget the source, or the play path has to stop relying on "same source", and the playing state has to go through startForeground with the notification it shows.

I prefer resetting on failure over adding a retry loop. A retry loop would keep hitting a file that may stay broken, while reopening on the user's next request matches what the user expects. I also need to check that the error path still leaves the manager not playing, with no stale current item that would block the second request.

The tests should pin down both behaviours. In the existing play test, I check with assertSame that the last foreground notification is the notification on display, and that the service has not been taken out of the foreground. For the retry, I register an IOException for the product file's DataSource in ShadowMediaPlayer, ask to play, idle the main looper and assert that nothing is playing. Then I clear that exception from the shadow's static exceptions map through ReflectionHelpers, since the shadow seems to offer only a way to add one, ask again with a fresh ProductPlaySource for the same product, and wait until isPlaying("ad-001") is true.